Code throughout the project types Compose state objects as `MutableValueState`, which is not the real Compose runtime type. The places that hold, pass or read a `mutableStateOf` result should be typed as the actual Compose mutable state interface so that the code compiles and interoperates with the Compose runtime.

In `DescriptionCard`, the remembered value comes from `SnapshotStateKt.mutableStateOf(new HeightValue(1.0F), ...)`. It is then cast to `MutableValueState`, and its `getValue()` is read to size the box. `mutableStateOf` returns Compose's `MutableState`, so the cast targets a type that does not line up with the runtime. Many classes share this pattern, in Java fields, Kotlin constructor parameters and the produceState helpers, which also use a `MutableStateProducer` scope. I will switch each of these to `androidx.compose.runtime.MutableState` and add the import, and `ProduceStateScope` replaces the producer scope. That keeps the code on the public Compose API and avoids keeping a look-alike wrapper type.

Usage stays the same. `getValue()` and the generic parameters carry over unchanged, and the cast to `HeightValue` remains. Any file that still mentions `MutableValueState` still needs a check. A compile of all affected modules should confirm nothing refers to it. A simple test would be that updating the height state resizes the box on recomposition.